The debug action that saves the camera video duration declares its preferences variable with a KeyValueStore from app.prefs2, which probably does not match the type of PrefsHolder.prefs. The code should refer to the one store type that PrefsHolder.prefs actually has, so that the action builds and behaves as before.

This runnable takes PrefsHolder.prefs and then stores a clamped duration index. An index outside 0..6 falls back to 0. The local variable is typed as app.prefs2.KeyValueStore, which comes from an import. Many call sites in the codebase pull in different KeyValueStore classes: store, app.store, app.storage and app.prefs2. The single holder field is probably of type storage.KeyValueStore, so this declaration is likely a type mismatch. A few call sites also read PrefsHolder.store or PrefsHolder.instance, and those are being changed to prefs.

I will drop the app.prefs2 import and write the local as storage.KeyValueStore in full. That matches how the other call sites are being fixed. It also avoids an import that could clash with any other KeyValueStore class that is still referenced. Whether the app.prefs2 class is still used elsewhere needs a look. Nothing else in this method changes: the early return, the index fallback and the write stay the same. A test should check that the file compiles, that an in-range index is saved unchanged, and that an out-of-range index such as 7 or -1 is saved as 0.